Every Robolectric app test repeats the same boilerplate: a temporary data folder rule, an AppFixture built on that folder in a setUp method, and fixture.stop() in a tearDown method. That is repetitive and easy to get wrong. Each test class should get a ready, cleaned-up fixture by declaring a single rule field.

Today AppStatusTest declares a TemporaryFolder rule named data. It constructs AppFixture(data.getRoot()) in @Before and calls fixture.stop() in @After. IdentityTest, PushTest, AppStartTest, ResourcesTest, TrackingTest and DownloadNotificationTest repeat the same pattern. The lifecycle belongs in the fixture itself. I will make AppFixture a JUnit rule that owns its temporary directory and exposes it as a data field. It should create that directory before each test, and stop the app and delete the directory afterwards. Each class then holds one public final AppFixture rule field, and the TemporaryFolder, Before and After imports go away where they are no longer used.

Tests that read files under the old data root, such as PushTest, AppStartTest and ResourcesTest, switch to fixture.data. TrackingTest and DownloadNotificationTest keep their own @After methods for Adjust handlers and the slow MockWebServer, but they drop the stop call. Ordering needs checking. The rule's teardown probably runs after @After, and the fixture has to be ready before any @Before that uses it. Tests should show that the data directory exists per test, that files written through the fixture land in it, and that the app is stopped afterwards.